The completion hook on our result callback is called `onStart`, yet it fires after a request ends, on success or on error. Callers use it to close loading dialogs and refresh indicators, and the name makes that code read backwards. It should be renamed so the name matches when it fires.

`ResultCallback` has an empty `open fun onStart()`. In this activity, the `deleteDriver` callback overrides it and calls `super.onStart()` before `hideLoading()`. The comment there says it "runs after both success and error", so the hook is really a finish hook with a misleading name. I'll rename it to `onFinish` in the base class and in every override: the feedback, real-name, password and reservation screens, both recycler bases, `SearchVehicleDialog`, `VehicleGroupFragment`, `VehicleLicenseInfoActivity`, the driving-licence view model and `HttpRequestTest`. I'll also fix the comment in the `MessageCallback` branch, which refers to deleteDriver hiding loading "once in onStart".

I could add a new hook and deprecate the old one. But every override is inside the project, and keeping both names would let one get out of step with the other. Whatever invokes the hook inside the request code probably needs the same rename, so I'll check it. One comment in `BaseRecyclerActivity` claims the indicator clears "as soon as the request starts", which probably needs a look too. The test should pin that the hook sets `done` after a success and after an error.